The image loader class stores its address in a field named `ur`, exposed through `getUr` and `setUr`. The truncated name is confusing and inconsistent with the `url` parameter used in `loadImage`. Callers should read and set it through `getUrl` and `setUrl` instead.

MyImageLoader keeps a String in the field `ur`, sets it from a constructor parameter also named `ur`, and exposes it through `getUr` and `setUr`. The name is clearly a clipped "url", which jars against `loadImage(ImageView imageView, String url, Object payload)` right beside it. I am renaming the field, the constructor parameter and the accessor pair to `url`, `getUrl` and `setUrl`, so the class reads consistently and matches the bean-style names callers would expect. The constructor still assigns `this.imageView = imageView`, which only assigns the field to itself and leaves it null. The class comment already says this, and I am leaving that alone here.

Since `getUr` and `setUr` are public, any caller elsewhere in the project that uses them will stop compiling, so I still need to check usages and update them. A simple test should construct the loader with a string, confirm `getUrl` returns it, then call `setUrl` and confirm the new value comes back.